Our aggregated Hilt component class still has the activity, activity-retained and singleton components extend several nested entry-point interfaces of Hilt's internal ViewModel factory and retained-component manager by their nested names. With the Hilt version we are moving to, those interfaces are reached through generated wrapper types rather than directly, so the component declarations do not match what the library expects and the build breaks or fails validation. The components need to reference the entry points the way the updated Hilt runtime exposes them, so the app builds and ViewModel and retained-lifecycle injection keep working.

Right now the MainActivity component, an ActivityComponent, implements HiltViewModelFactory.ActivityCreatorEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. All three are nested interfaces that the component class refers to directly, and that direct reference is the reason for the import of ActivityRetainedComponentManager. The newer Hilt runtime probably keeps these nested interfaces internal and publishes each one through a HiltWrapper_-prefixed wrapper in the same package. That is already the case for HiltWrapper_DefaultViewModelFactories_ActivityModule and HiltWrapper_HiltViewModelFactory_ViewModelModule, which this file imports. Any component that still extends the old nested names is inconsistent with the aggregated metadata the library ships.

The fix is to follow the existing wrapper convention. The three entry points become HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Once nothing else in the class names ActivityRetainedComponentManager, its import goes and the three wrapper imports replace it. I could instead keep the nested names and suppress whatever check complains, but that keeps the class out of step with how the other wrapped modules are already consumed. It would also probably fail again on the next Hilt update.

Not every nested entry point moves. DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint keep their nested form, so I only touch the three that have wrappers. I should confirm in the library artifacts that each wrapper extends the same methods as the interface it replaces, so the abstract methods the components already override still line up. Other generated sources, like the DaggerApp_HiltComponents implementation and the aggregated-dependency metadata, probably need the matching update. The Hilt dependency version in the build files needs a look too.

For testing, a full compile through Dagger is the main check. Beyond that, an instrumentation or Robolectric test should launch MainActivity, obtain a @HiltViewModel-annotated ViewModel, and confirm that ActivityRetainedLifecycle callbacks still fire across a configuration change. Those paths go through the three entry points being changed.